The statistics stores (QueryNode, ExprNode, FilterExprNode, NamedExprNode and probably others) each carry an identical copy of the same state and plumbing. That state is the stream, last key, transform and position fields with their accessors, and the put and attach delegations. Each store also initialises itself through CacheSupport. Any fix to this shared behaviour has to be repeated in every store, and the copies can drift apart. I want that behaviour defined once, with each store keeping only its key mapper and its own lookups.

Today QueryNode implements StatsCollector directly. It declares stream, lastKey, transform and position with trivial getters, and setters for all but transform. It forwards put to CacheSupport.putEntry and attach to CacheSupport.streamEvictions, and calls CacheSupport.initialize(this) in its constructor before building its KeyMapper. The sibling stores repeat this word for word; only the key mapper differs. NamedExprNode, for one, uses a RequestKeyConverter. A shared abstract base class that implements StatsCollector fits here. The stores are already concrete classes with no superclass, so I don't need to push default methods into an interface, and an interface could not hold the mutable fields anyway.

One thing to watch is ordering. CacheSupport.initialize must still run before keyMapper is assigned. Moving it into the base constructor keeps that order, because super() runs first. The keyMapper is still null during initialize, just as it is now, so nothing there changes. The other stores, and the similar JSON writers and span kinds, need the same treatment. A test should check that put and attach still reach CacheSupport, and that the position and last key round-trip through their setters.